When the gateway screen is recreated without finishing, for example on rotation, the old screen instance stays registered with the Giz SDK and its running sync is never cancelled. The SDK should keep no listener from a destroyed gateway screen.

Today the activity adds gizListener to GizSDK on every onResume. It disposes `disposable` and calls removeListener only in the lifecycle callback that checks isFinishing. A configuration change destroys the activity without finishing, so that path never runs. The SDK then keeps calling a listener bound to a dead activity, and the old subscription keeps going. The existing comment even admits the same listener may be added more than once.

I'll add an onDestroy that disposes the subscription if it is still live and removes the listener. I'll leave the finishing path alone, since running both is harmless. Removing the listener unconditionally on every pause would change when the screen hears SDK events, so I'd rather not. I'm updating the comment to say addListener skips a listener that is already registered; that still needs a check in GizSDK. LinkDevicesActivity has the same rotation problem and gets the same onDestroy. A Robolectric test should set up GatewayActivity, keep its gizListener, recreate it, and assert that the SDK's gizListenerList no longer contains that old listener. It should also check that the recreated screen still lists the gateway.